The product nutrients fragment overrides lifecycle methods under the unclear names k0 and l0 rather than onCreate and onCreateView. The framework never calls those names, so the fragment's arguments go unread and its layout is never inflated. It should behave like a normal Fragment, reading its product code and showing the nutrients layout.

At present ProductDetailNutrientsFragment extends Fragment but puts its setup in k0(Bundle) and l0(LayoutInflater, ViewGroup, Bundle). It marks them @Override and calls super.k0. k0 reads getArguments() to fill productCode and product. l0 inflates R.layout.fragment_product_nutrients and runs ButterKnife.bind. The Fragment lifecycle uses onCreate and onCreateView, so these overrides do not match what the system invokes. I rename them to onCreate and onCreateView and keep both bodies unchanged, including the @Nullable annotations, except that the super call becomes super.onCreate. I am not adding bridging methods that forward to k0 and l0, because that would keep the unclear names alive.

The sibling fragments (ProductDetailMainFragment, ProductImageZoomFragment, ProductDetailInformationFragment) get the same renames. In those, G0, z() and L() also become setArguments, getActivity() and getContext(). After the rename, a useful test would start the fragment with a productCode argument and check two things: that productCode is set in onCreate, and that onCreateView returns the inflated nutrients view with its bindings in place.